Parameter null checks across the codebase go through the in-project NullChecks helper instead of the Kotlin standard library's own intrinsics. The wanted outcome is that every such check, starting with the e-mail text watcher's callbacks, uses the standard Kotlin runtime checks. That gives uniform behaviour and leaves one fewer bespoke utility to maintain.

In EmailTextWatcher, afterTextChanged, beforeTextChanged and onTextChanged each begin by calling NullChecks.checkParameter on the incoming Editable or CharSequence, with the parameter names "" and "s". The same helper is used in many other classes. In those, checkParameter guards constructor arguments and lambda inputs, and in CommandRunnable NullChecks.checkValue guards an expression result. The standard library already provides Intrinsics.checkNotNullParameter and checkNotNullExpressionValue for this purpose. I want every call site on the stdlib version rather than on a parallel helper.

I am swapping each call one for one and adding the kotlin.jvm.internal.Intrinsics import, keeping the same arguments and name strings so any messages stay as they are. Wrapping Intrinsics inside NullChecks would still leave the indirection in place. Other files need the same swap, and I still need to check whether NullChecks has callers left before removing it. A test should pass null to each callback and confirm it throws, and confirm that non-null input behaves as before.